The string handling in the exit search, the visitor filter, the review screens and the exit screen goes through helpers such as O4.f.j0, O4.f.i0, O4.f.T and O4.f.M. These names do not say what they do, and the comments have to describe them by name ("what O4.f.i0 returns"). The code should use standard, readable Kotlin string operations instead, so a reader can see that a query is trimmed, a value checked for blankness, or a plate's last four characters compared. Matching and validation behaviour must stay the same.

In ExitSearchViewModel, the fallback for "nothing inside matches" trims the query with O4.f.j0 and requires at least four characters. It uppercases the result with Locale.ROOT, normalises it, and then scans the exited list. A stored exit counts when its plateNorm equals the normalised query or, for a four-character query, when O4.f.i0(plateNorm) equals it. The comment there cannot say what i0 produces, which makes the four-digit rule hard to check. The hint text elsewhere ("Plate, last 4 digits…") and the "Last 4 digits" prompt suggest i0 gives the last four characters. So I'll express it as StringsKt.takeLast(plateNorm, 4), and j0 as StringsKt.trim. A plate shorter than four characters just returns itself from takeLast, so it can never equal a four-character query, and only the exact-match branch can match it.

I'm using kotlin.text.StringsKt directly rather than writing local helpers, since those are the library functions and the code already imports kotlin.jvm.internal.Intrinsics. The same mapping applies in the other files: T becomes isBlank, M with false becomes contains with ignoreCase false, and j0 becomes trim. Each needs the StringsKt import, and comments that name O4.f.T or j0 should be reworded. A test should pin down that a four-character query matches a stored plate by its trailing four characters. It should also check that a three-character trimmed query skips the fallback, and that a whitespace-only query still counts as blank on the exit screen.